The book index parser still uses the old database calls and writes the account into application fields that no longer exist in that form, so it does not build. It should keep saving the account pair in table T1 and publish it where the other screens read the account.

Right now BookPageData reads T1 with database.query and writes the pair back with record.update, then copies sessionId and sessionToken into same-named static fields on BookApplication. The reworked database layer reads tables with selectAll, which NovelListActivity already uses. BookApplication now keeps the account in userName and userPass. It still has a sessionId field, but no sessionToken. I could add sessionToken back, but then the account would sit in fields that the rest of the app probably doesn't read. Publishing into userName and userPass keeps a single account.

update probably both changed the row and stored it. So I set the values with setValues and then call save. Without save, the stored row would keep its old values. Reading record[0] depends on T1 having a row; createTable inserts an empty two-string first row when T1 is empty, but I want to confirm that runs before this parser. A test should check two things: after parsing a response that carries the pair, T1's first row holds both values when read again, and userName and userPass match them.